The top-up confirmation handler uses its own names for two shared helpers: one that closes the progress dialog and one that prepares card numbers for display on the success screen. Other confirmation handlers in the payment flows are moving to a single shared name for each. This handler should follow the same convention, so that closing the dialog and formatting the "Account" and "PayAccount" values behave the same way across every confirm screen. The visible behaviour of the top-up flow should not change: the same branches, screens, toasts and extras.

Today the handler reacts to two responses. For the order response, code "0000" refreshes `ServiceUrls.balance` and opens `TransferSuccessActivity` with "Account" and "PayAccount" built by `RelevanceConfirmActivity.formatAccount`, an empty "UserName", "FundsAmount" and a formatted service cost. Code "2300" opens the failure screen, and any other code shows a "充值失败," toast with the server message. For the fee query, "0000" stores the formatted service fee in `pendingValue`. Other codes toast the header message and finish the activity, and a missing response toasts "网络异常" and finishes. Every branch closes the progress dialog through `DialogUtil.dismissProgress()`.

The need comes from the other confirm handlers, `TransferConfirmHandler`, `TransferConfirmHandler2`, `AccountBankConfirmHandler` and `ViewAccountClickListener`. They are all switching to `DialogUtil.dismiss()`. `AccountBankConfirmHandler` already masks its card numbers through a `maskCardNumber` helper on its activity. If this handler keeps the old names, it either fails to build once the old dialog method goes away or keeps a second code path for the same job. I will move every dialog call here to `dismiss()`. I will also use a `maskCardNumber` on `RelevanceConfirmActivity` for both extras, so the success screen receives card numbers prepared the same way as in the bank-transfer flow. I could keep `formatAccount` as a thin alias, but two names for one behaviour is exactly the inconsistency I am trying to remove.

I need to check that the activity-side `maskCardNumber` produces the same output `formatAccount` did for both `account.getAccountNo()` and `bankCard`. If the format differs, the success screen's text changes, and that should be a deliberate choice, not a side effect. The success and "2300" branches close the dialog twice, once before building the intent and once after `startActivity`. So `dismiss()` must be harmless when no dialog is showing; that still needs a look in `DialogUtil`. The failure branches that call `finish()` close the dialog first, and that ordering stays as it is.

Outside this file, the rename has to reach every remaining caller of the old dialog method, or the build breaks. `RelevanceConfirmActivity` needs the masking helper in place. I should also look over the other activities that keep a `formatAccount`-style helper so the convention is complete. `AccountBankConfirmHandler` also switches its "Account" extra to `bankAccNo`, but that change belongs to that flow and does not affect the top-up bundle here.

A test should drive each handler branch with a stubbed response. For "0000" it should assert that the success intent carries masked "Account" and "PayAccount" values matching the expected format, an empty "UserName", and that `ServiceUrls.balance` is updated. For "2300" and the generic failure, it should check the failure screen or toast. For the fee query, it should check `pendingValue` on success and `finish()` on error or on a missing response. Every branch should leave no progress dialog showing, including the paths that call dismiss twice.